The pet animation in the homework settle screen, like Lottie views in many other course screens, is driven through unclear one-letter calls (A, e, z, k) instead of the library's named methods. This is hard to read and fragile if the library changes. The animation should keep behaving the same way while using Lottie's public, readable API.

In the homework settle fragment, the pet animation path clears listeners with A(), attaches an AnimatorListenerAdapter through e(), starts playback with z(), and stopPetAnimation stops it with k(). I read these as removeAllAnimatorListeners, addAnimatorListener, playAnimation and cancelAnimation on LottieAnimationView. The same mapping applies in the other fragments and views that drive Lottie: NewPetRemindFragment, CurrentPetFragment, ScoreDialog, the follow-read views and the rest. So I swap each cryptic call for its named equivalent and keep everything else as it is. The file check, repeatMode 1 and repeatCount -1, the failure listener that calls end(), and the early return that keeps the star gif from overwriting a loaded pet all stay unchanged.

I am not adding a wrapper or extension, because the public methods already say what is meant. The edge case to watch is order. Listeners must be cleared before the new one is added, or start and end would fire twice after a replay. A test should check that start() and end() each fire once per play, and that stopPetAnimation cancels playback.